The data connection mode picker sends the wrong mode when a gateway offers silent mode but not the third-party bridge (dms = 2). In that case the list holds two entries, and choosing "silent" sends dmu 1, which is the bridge, instead of 2. The preselection is wrong in the same way: a gateway in silent mode shows no checked entry or the wrong one. This affects both the gateway settings screen and the "more" screen. Each entry should always stand for its own mode, whichever optional modes the gateway offers, so users can switch modes correctly.

Both screens build the mode list from dms. The first-mode entry is always there, bit 0 adds the bridge entry and bit 1 adds the silent entry. Elsewhere, though, the code treats list positions and dmu values as the same thing. In the fragment, the switch on dmu yields modeValue 0, 1 or 2, and that value goes straight to setItems as the preselected position. The save handler compares the dialog selection with currentSelection and then switches on the selection to choose which setDmu command to send. DgMoreActivity does the same: select is set to dmu, and the selected position goes into the setDmu JSON. The two only line up when bit 0 is set or bit 1 is clear. With dms = 2, position 1 is silent but gets sent as dmu 1, and dmu 2 becomes a preselection index past the end of a two-item list.

I'll keep a parallel list of each entry's dmu value and fill it at the same moments the labels are added. Positions then turn into values by lookup, and values turn into positions with indexOf. I could instead derive the value from the dms bits at save time, but that repeats the branching in three places. The parallel list keeps the mapping in one spot. In the fragment, the preselection becomes modes.indexOf(modeValue). The "no change" check and the switch both use modes.get(selection), so the comparison stays in dmu terms against currentSelection.

Edge cases: a dmu outside 0..2 leaves modeValue at -1, and indexOf(-1) returns -1, so nothing is preselected, as before. A dmu of 1 on a gateway without the bridge now also gives -1 instead of checking the wrong entry. In the activity, select becomes modeNo.indexOf(dmu). The JSON sends modeNo[select], and the "old -> new" label has to look up the old entry through modeNo.indexOf(dmu), not mode.getOrNull(dmu). The existing select !in 0..2 guard still keeps out -1, since the list never has more than three entries.

A test should set up a gateway with dms = 2 and open the data connection mode option. It should pick the second entry, confirm through the save-and-reboot flow, and check that the gateway's dmu ends up as 2.